The sign-in screen still talks to its view model and to the fragment navigator in an older vocabulary: a short view-model class name, login-style method names, and open/return-style navigation calls. The rest of the app, including the profile and address screens, is moving to full "ViewModel" class names and a navigator whose calls all read as "show…". The sign-in screen should use the same names for its view model, its sign-in and consent actions, its observed streams and its navigation. Every sign-in path, including game, loyalty, home, verification, consent and forgot-password, must route exactly as it does today.

The sign-in fragment extends BaseAuthFragment, typed on its binding, SignInView and a view model called SignInVM. It gets that view model through Koin's viewModel() delegate and returns it from presenter(). Every sign-in action goes through presenter(). Email sign-in calls login, social sign-in calls socialLogin, and the consent step calls requestConsent(""). observeViewModel takes liveEvents() from the presenter and attaches stateObserver() and messageObserver() to its state and message streams, with the fragment itself as lifecycle owner. Navigation uses fragmentNavigator()? with openSignUp, returnToGame, openHome, openVerification, openConsent, openForgotPassword and openForgotPasswordEmail.

The need is naming consistency. Nearby screens are being moved onto full view-model names. The profile fragment moves to ProfileBaseViewModel, and the empty-addresses sheet moves from something named AddressDetailView to EmptyAddressesViewModel. Both of those, like the game rules sheet, are thin subclasses of BasePresenter2. Sign-in is still on SignInVM and the old call names. I expect the renamed view model and navigator already expose the new names. That means this fragment probably stops building until it follows them, and I will confirm that against the actual classes.

I could leave the fragment alone by adding a typealias for SignInVM and forwarding functions on the navigator that keep the open… names. That keeps two vocabularies alive and makes every later reader guess which one is current, so I will move the call sites instead. The class declaration, the delegate and the presenter() override all take SignInViewModel. Calls become signIn, socialSignIn and submitCase(""). The navigator calls become showSignUp, showGame, showHome, showVerification, showSignUpConsent, showForgotPassword and showForgotPasswordEmail. Arguments and call order stay as they are: childFragmentManager, the child fragment and R.id.containerSignInFragment for the child-screen calls, and the SignUpRequest built from the email input with false for verification.

observeViewModel is the part to get exactly right. The presenter now exposes cancelHandle, which carries networkState and data, and the observers are loadState and authResult. Why the handle is called cancelHandle, and why the consent call is submitCase, is unclear to me. Those are the names the view model exposes, so I will use them, and I need to check that networkState is the old state stream and data the old message stream. Wiring the load observer to the result stream would compile if the types line up, but it would break the loading spinner and result handling. The lifecycle owner stays `this`, as before, because I am not changing observation semantics here.

Some things must not change. The routing after sign-in keeps its order: openFromGame first, then openFromLoyalty, whose branch I am not touching, then home. Consent rejection still dismisses and navigates through the consent fragment's own navigator, not the sign-in fragment's. The forgot-password flow still subscribes to onRequestSent and swaps in the open-email screen for each request. I also need to search for other references to SignInVM, such as the Koin module and any tests, and update them. Otherwise the viewModel() lookup fails at runtime instead of at compile time.

A test should pin the wiring rather than the names. A successful sign-in with the game flag set should reach showGame, and with neither flag set should reach showHome. A verification response should pass the typed email and false to showVerification. Consent rejection should lead to showHome. A state emission should reach loadState and a result emission should reach authResult. A check that the Koin graph resolves SignInViewModel should also be in place.